Saving a lip-sync video can go wrong in two ways. When the server sends no total size, the download progress shown in the loading UI becomes nonsense. When the video URL has a query string, or a dot somewhere before the file name, the saved file gets a garbage extension taken from the URL. Saved files need a sensible extension, and progress must never show a broken value.

Both download callbacks, the generation download and the save download, compute progress as soFarBytes divided by totalBytes, scale it by 50 and add 50. When totalBytes is zero or negative, which probably happens when the response carries no usable content length, the float division gives infinity, NaN or a negative value. The int cast then turns that into a huge, zero or negative value before it reaches the view. I can return early from progress when totalBytes is at most zero. The UI then keeps its last value, and completion is still reported through the task's own callbacks. A fallback estimate would need a size we do not have.

For the extension, the code runs lastIndexOf(".") on the whole videoUrl. A URL like ".../video.mp4?token=a.b" gives ".b". A URL whose only dot is in the host gives everything after the host's last dot. Parsing the URL with Uri.parse and looking only at getLastPathSegment drops the query and fragment, and keeps dots in the host or in earlier path segments out of it. getLastPathSegment can return null for a bare host, so that case goes to the existing ".mp4" fallback. Tests should check a query-string URL, a path with no extension, a host-only URL, and progress calls with totalBytes of zero and -1.